The Swing windows in this client are full of bare integer literals: input map condition 2, key code 27 for Escape, close operation 2, and FlowLayout alignment 2. Anyone reading FrameSynoptic, or the sibling dialogs and frames, has to look up what these numbers mean. That makes the code easy to misread and risky to edit. Replace them with the named Swing and AWT constants throughout, keeping behaviour exactly the same, so the intent can be read directly.

In FrameSynoptic the Escape binding reads cancelButton.getInputMap(2) with KeyStroke.getKeyStroke(27, 0, true). In initComponents the window uses setDefaultCloseOperation(2), and buttonPanel uses new FlowLayout(2). Each number is the value of a well-known constant. 2 in getInputMap is JComponent.WHEN_IN_FOCUSED_WINDOW. 27 is KeyEvent.VK_ESCAPE. 2 for the close operation is DISPOSE_ON_CLOSE, which the frame inherits through WindowConstants, so it needs no import or prefix. 2 for FlowLayout is FlowLayout.RIGHT. Since the values are identical, the compiled behaviour does not change. Escape on key release still fires "cancelAction", the frame is still disposed on close, and the buttons stay right-aligned.

I prefer the named constants to adding comments, because the compiler then ties each name to its meaning. This file needs a JComponent import. KeyEvent is probably already imported here, but I should check before relying on it. The same clean-up belongs in NoteDialog, EventInfoFrame, ServerDialog2 and CopyDialog. There, mnemonics, modifier masks such as 512 (InputEvent.ALT_DOWN_MASK), vertical alignments and FlowLayout.LEFT become constants too. Tests only need to confirm the code still compiles, and that Escape still closes each window with the buttons still right-aligned.